On the topic detail screen opened from the "about me" messages, network failures leave the screen stuck. If posting a comment fails, nothing tells the user, and the comment box will not send again until the screen is reopened. If pulling to refresh or load more fails, the spinner keeps turning. Also, un-liking a topic shows the wrong count, because the count after a like or un-like does not track which one happened. The screen should show "评论失败", recover once the network is back, and make the like count go up on like and down on un-like.

In MessageTaiXiangQing the comment-posting callback only handles success. A guard flag, isCommeting, is set while a post is in flight and is cleared only on success. When the request fails, the flag stays true, so every later Enter press is ignored and the user sees no message. The list-loading callback has the same gap. On success it ends the refresh or load-more animation on mRefreshLayout. On failure nothing calls finishRefreshing or finishLoadmore, so the layout stays busy and, probably, refuses the next drag.

The fix is to override onFailure in both callbacks. For the comment, it clears isCommeting and shows the "评论失败" toast, so the next Enter tries again. For loading, it ends whichever animation is running, chosen by isFrist the same way the success path does it, and null-checks mRefreshLayout as that path does. I am not adding retry logic. Letting the user try again by hand is enough once the flag and the layout are released.

The like callback's success sets the text to mMorePraise.size() + 1, whatever the Boolean says. That is only right for a like, and it depends on a list that is reloaded afterwards anyway. I would rather change the number on screen directly: parse the current text and add 1 when aBoolean is true, or subtract 1 when it is false. Then loadData(true, null) reloads and should land on the same value. This assumes the text is always a plain integer, which is probably true but worth a check.

The test should open a topic from the about-me list and type a comment, then stop the stub server. It drags the refresh layout and presses Enter, and expects "评论失败". Next it restarts the server on the same port, drags again, and waits for the groups to reach 12, which shows the layout was not left stuck. A second Enter should give "评论成功", which shows the flag was cleared. For likes, one click should show 6. A text watcher then records the un-like: the count should change to 5 from the cancel's answer and stay 5 after the reload.